On the cash withdrawal screen, the bank name only shows up after one digit more than it should. Typing the first six digits of a card does not show the bank until a seventh is typed. The bank should appear as soon as the length that triggers the lookup is reached.

The card-number TextWatcher runs its lookup inside beforeTextChanged. It reads etCardNumber.getText() there, so it always sees the text from before the keystroke. The length checks are meant to fire at 6 digits, at 8, and above 15. Because of this they run one character late. Typing "622202" leaves tv_bank_card unchanged, and a reader or test has to type a seventh digit to get "中国工商银行". Deleting characters has the same off-by-one.

The fix is to move the body into onTextChanged, where the EditText already holds the new text, and leave beforeTextChanged empty. afterTextChanged would also see the new text. Moving the body into the other empty callback keeps the change small and leaves the lookup logic as it is. The test should type exactly six digits and expect the bank name. It should then continue to sixteen digits and expect the full card description, so that both thresholds are tied to the current length and not the previous one.